The base-info view model for the member profile screen does not build. Its observable fields are declared with an unclear type, `C_2`, imported from `androidx.lifecycle`. Its loading indicator is toggled through a `.m(...)` call on the value that `loading()` returns from `BaseViewModel`. Neither resolves against the real lifecycle library or the current base class.

The profile screen needs to compile and behave as before. Nickname, birthday, sex, pledge, member and profession tags, upload state, gallery version, toast and pending image must stay observable. The loading spinner must turn on and off around every profile update, including when a callback runs off the main thread.

Right now `BaseInfoViewModel` declares `uploading`, `galleryVersion`, `member`, `professionTags`, `nickname`, `birthday`, `sex`, `pledge`, `toastMessage` and `pendingImage` with `C_2`, imported from `androidx.lifecycle`. I can't match that name to anything the lifecycle library provides, so the file probably fails at the import and at every declaration. The base class is plain: `BaseViewModel` holds a `MutableLiveData(false)` and exposes it through `loading()` and several aliases. The field type should therefore be `MutableLiveData` too, with the same type parameters and initial values (`false`, `0`, `""`) kept exactly as they are.

The second problem is `loading().m(true)` and `loading().m(false)`. `loading()` returns `MutableLiveData<Boolean>`, and `m` is not a member of it. Other calls in the file still use `.m(...)` and `.f()`, for example `member.m(...)`, `professionTags.m(t)` and `member.f()?.member_id`. That suggests helper extensions exist somewhere for the nullable-typed fields. `loading()` is `MutableLiveData<Boolean>` with a non-null type argument, and `MutableLiveData` is invariant. So an extension written for `MutableLiveData<T?>` probably doesn't apply to it. That would explain why only the loading calls break. I still need to look at where `m` and `f` are defined to confirm they cover the retyped fields. Those calls should then keep working once the fields are real `MutableLiveData`.

For the loading flag I'll call the platform API directly instead of writing another extension. The choice is between `setValue` and `postValue`. Many toggles-off sit inside repository callbacks: `updateUserInfo`, `updateLanguages`, `deleteAlbumPicture`, `updateAlbum`, `updateInterests`, `getProfessionTags`, and `MemberFetcherImpl().getMember`. I don't know which thread each of these uses, and `setValue` throws off the main thread. `postValue` is valid from any thread, so I'll use it for both the on and off calls to keep their order consistent.

The cost of `postValue` is coalescing. If a request finishes before the main thread drains the first post, an observer may see only the final `false` and never the `true`. The flag still ends in the correct state, which is what matters for a spinner. A quick request simply may not flash it. I accept that, and I won't change the surrounding request logic.

Other things to keep unchanged: the early return in `updateBirthday` when `date` is null, and the ordering in `deletePhoto` where the version is raised before the list changes. `updateLoveDeclaration` only turns loading off and never on. I'm not touching that here, but it deserves a separate look. Beyond this file, I should check the fragments or activities that observe these fields. If they relied on `C_2`-specific API, they need the same retyping. I should also confirm nothing else imports `C_2`.

A test should pin down several things. The module compiles. After each update method's callback fires, whether it succeeds or fails, `loading().value` settles to `false`. It settles to `true` only while a request is in flight, using an instant task executor so the posts apply synchronously. The retyped fields should start with their initial values: `uploading` false, `galleryVersion` 0, `toastMessage` empty. Finally, a successful `updateNickname` should update both the stored member and the value observers receive.